The web screen that loads the forgot-password page, and several other screens, carry redundant casts on view lookups and a fully qualified logging class name. This adds noise and IDE warnings. I want it cleaned up without changing any behaviour.

In `WebActivity`, `webview` and `txtWrong` are assigned from `findViewById` with explicit `(WebView)` and `(TextView)` casts. `findViewById` already returns a generic `T extends View` inferred from the assignment target, so those casts do nothing. The logging in `onPageFinished` and in `onBackPressed` spells out `android.util.Log.d` while the rest of the class probably just uses `Log`. I drop the casts and use the short `Log` name. The messages and the `TAG` stay as they are. Before relying on the short name, I need to check that the file imports `android.util.Log` and not some other `Log` class. If the import is missing, I add it.

The same cleanup makes sense across the app for consistency. That includes the walkthrough, splash and privacy screens. In the privacy screen the casts can go entirely because `setOnClickListener` and `setVisibility` live on `View`. There is no new logic to test here. A build that compiles cleanly shows the casts were redundant. A quick manual check of loading the page and navigating back confirms behaviour is unchanged.